AppUtils still calls the old names of several shared APIs: the account lookup on GroupManager, the profile callback's friend check and entry type, the name formatter on NetUtils, and the per-chat flag queries on ChatFacade2 with their ChatHistoryStore key. It also keeps isNotFastClick, which only forwards to isThrottleIntervalPassed. Update AppUtils to the current names, and have callers use isThrottleIntervalPassed directly. Avatar names and the "is this chat in my contact list" answer must keep working, and there should be one name for the click throttle instead of two.

In AppUtils the avatar helper casts the group info to BotInfo. It then fetches an Account2 through GroupManager.getAccount. If that lookup gives nothing back, it asks RequestDispatcher.loadProfile for the profile. The callback goes on only when profile.isFriend() is true, and it reads a ContactProfile.ProfileEntry. A BaseContact's display name goes through NetUtils.formatName; anything else gets an empty name. Further down, the contact-list check calls ChatHistoryStore.getDeviceTime and ChatFacade2's isAttention, isPinToTop and isPrivateFlag. All of these are being renamed or replaced around the project, so this file has to follow.

I switch the account lookup to getProfileInfo. The callback now gates on isSuccess() and reads ContactProfile.ContactEntry. The display name goes through NetUtils.resolveUrl, which other code already calls; I still need to check what resolveUrl does to a plain name. Two of these are real behaviour changes, not just renames. First, gating on isSuccess lets a successful non-friend profile reach the name branch. Second, the flag queries are now keyed by getCurrentUserId() and no longer by a device time. I keep the local named deviceTime so the change stays small, though the name no longer fits. The mapping is isPinnedIn for pin-to-top, isBlockedBy for the private flag, and isHiddenIn for attention. Channel groups still rely only on the hidden check. Discuss groups still skip everything and return false.

isNotFastClick only forwarded to isThrottleIntervalPassed. I delete it instead of keeping it as a deprecated alias, because having two names for one throttle invites drift. GameLoadingView's two 500 ms call sites switch to isThrottleIntervalPassed. I need to search the rest of the project for other callers so nothing breaks at compile time. RedPacketDialog also moves off getAccount, there to getProfile; I should confirm both GroupManager methods return the same kind of Account2.

Tests should cover the contact-list check in three ways. A non-discuss, non-channel group counts as in the list when any one of pinned, blocked or hidden is true. A channel group counts only when hidden is true. A discuss group never counts. For the avatar, a test should show that a non-BaseContact entry still falls back to an empty name. Throttled taps in GameLoadingView should still be dropped within 500 ms.